The profile load-more footer still builds against the older SmartRefreshLayout classes and some oddly named, unclear packages (`ta`, `ua`, `wa`). The rest of the app's refresh headers and footers now use the current `com.scwang.smart.refresh` API. The footer should compile and behave as before on that same library API: same arrow and progress drawables, same grey colour, the same 200 finish duration, and the arrow hidden while no more data remains. Without this, the app keeps a second, inconsistent refresh dependency.

Right now `ProfileClassicsFooter` extends `InternalClassics` from `com.scwang.smartrefresh.layout.internal`. It takes `RefreshFooter`, `RefreshLayout`, `RefreshState`, `ArrowDrawable` and `ProgressDrawable` from packages with unclear short names, and it colours both drawables through a method just called `a`. The other refresh widgets, `SDNextFooter`, `SDLastHeader`, the feed media header and the theme row holder, are moving to the `com.scwang.smart.refresh` packages. This footer then depends on classes that probably won't resolve once the old artifact goes, and it uses a different base class from its siblings. Keeping both library generations side by side would let the same view types exist twice and confuse listeners, so I'd rather move this class across too.

The footer already uses the readable field names `mArrowView`, `mProgressView`, `mFinishDuration`, `mArrowDrawable` and `mProgressDrawable`. The sibling Java classes rely on `ClassicsAbstract` exposing `mArrowView`, `mProgressView`, `mTitleText` and `mFinishDuration`, so switching the base class to `ClassicsAbstract` should mostly be an import change. I still need to check that `mArrowDrawable` and `mProgressDrawable` exist there with matching types. The colour call becomes `setColor` with the same integer, so the grey doesn't change. The progress view still starts `GONE`, and nothing here shows it. I also need to look at this class's overrides further down, which are probably `setNoMoreData` and `onStateChanged`, and make sure they match the new interface signatures as they do in `SDNextFooter`. A test should inflate the footer and check three things: the arrow drawable is set, the progress view stays hidden, and toggling no-more-data hides and restores the arrow.